The GraphQL flat-buffer deserializer classes don't compile. Their static deserialize and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but the methods don't declare it. The unified story bucket edge converter and its sibling converters need to build cleanly again, without hiding I/O failures from their callers.

Today GraphQLUnifiedStoryBucketToUnifiedStoriesEdgeDeserializer.deserialize reads tokens through parser.getCurrentToken and parser.skipChildren, and serialize writes through jsonGenerator.writeStartObject and the calls that follow. Several of these Jackson methods declare IOException, probably including the parser's token reads as well. Neither static method catches it or declares it, so javac rejects the class. The same gap shows up in the other converters: the open graph metadata, configuration parameter set, copyright attribution, comment tombstone, inspirations category edge and connection, and pinned stories edge classes.

I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real parse and write failures and clutter mechanical code. The simpler and more honest fix is to add throws IOException to both signatures and import java.io.IOException. The method bodies and the @MethodMeta annotations stay as they are. Callers of these static methods must now handle or propagate IOException, so I still need to check them, especially the code that dispatches to nested deserializers. The main test is that the module compiles. A round-trip of a one-node edge is also worth pinning down, to confirm that behaviour is unchanged.